The nested class in FieldDataLookup that reads field data from a job's staged tuples is named just `b`. That says nothing about its purpose and makes call sites hard to read. It should get a descriptive name that says it looks up field data from staged tuples, and behaviour should stay the same.

In SearchProjectTask, each shard's search builds the tuples field data from the data staging service, the job id, the shard hash, the index and the input data ids. It does this through `new FieldDataLookup.b(...)`, and the result is a local `tuplesFieldData`. The variable name and the class Javadoc ("Field data read from the tuples staged for a job's input data ids") show what the class is for, but the type name `b` hides it. It is unclear why it was given that name. I rename it to TuplesFieldDataLookup, which fits its role next to FieldDataLookup and matches the constructor parameter `tuplesFieldData`. The other single-letter names, such as `a` for the script data and the lookup class, I leave for now to keep the change small.

This is a pure rename. The constructor's arguments and their order stay the same. Every reference has to move together: the field and constructor in FieldDataLookup, StagedDataSearchContext.createLookup, the SearchLookup subclass `a`, and this task. I still need to check that no reflection or string-based lookup refers to the old name. Compiling plus the existing search and projection tests should be enough. No new behaviour needs a test.